The permission dialog builder overrides its parent dialog builder's button setters under short, unclear method names (g, h, k, l) instead of the standard setNegativeButton and setPositiveButton. These do not line up with the AlertDialog.Builder API the class extends, so the overrides cannot be relied on. A caller using the normal setters may skip the wrapping that dispatches the cancel and confirm callbacks. The builder should hook the standard negative and positive button setters, with both the resource-id and text forms, so permission dialogs always report cancel and confirm. The cancel and settings button helpers should keep working.

PermissionDialogBuilder extends AlertDialog.Builder and defines four methods marked @Override with unclear one-letter names. Judging by their parameters and comments, g and k take a string resource id and h and l take a CharSequence. Each one wraps the caller's DialogInterface.OnClickListener in a new listener. The wrapper calls the caller's listener when it is non-null and then, going by the comments, calls onCancel for the negative button or onConfirm for the positive one. It then passes the wrapper to the superclass method of the same letter. setCancelButton and setSettingButton reach these through g and k with a null listener.

The problem is that the support AlertDialog.Builder exposes setNegativeButton and setPositiveButton. It does not expose methods named g, h, k and l. So @Override on them has nothing to match, and the calls to super have nothing to reach. Any caller who calls setNegativeButton or setPositiveButton directly gets the plain superclass behaviour, and the permission callbacks never fire. The helper that builds the rationale dialog has the same unclear naming: it uses the b and b.a types and calls m, k, g and a. That needs the same treatment, with AlertDialog, AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton and create.

I could keep the letter methods and add standard-named methods that forward to them. That keeps two names for one behaviour and still leaves @Override pointing at nothing. Renaming each override to the real setter name lets the compiler confirm that it overrides. It also means every path into the button setters, including setCancelButton and setSettingButton, goes through the wrapper. The overload split stays as it is: int to int and CharSequence to CharSequence. setCancelButton and setSettingButton then call setNegativeButton and setPositiveButton. Other callers of the old letter names across the project still need a look.

Edge cases stay as they are. A null caller listener is allowed and only triggers the builder's own callback. The caller's listener runs before onCancel or onConfirm. A test should cover all four overloads. For each one, clicking the button with a caller listener should run that listener and then the right callback, in that order. With null it should run only the callback. Another test should check that setCancelButton and setSettingButton end up on the negative and positive buttons respectively.